The shortlist star test in DataListTest does not use the sign-in dialog that the star opens. It checks that the dialog appears, then marks the user as logged in directly through the preferences provider and taps the star again. So it never shows that signing in through that dialog lets a star land in the shortlist. The test should do the sign-in inside the dialog, as a real user would. It should also show that starring a product from its own page, through the favourite toolbar, adds that product to the shortlist.

Right now the shortlist star test opens the "sessions" page and clicks the star icon container on the second row. It asserts that the latest ShadowDialog is showing and that nothing is shortlisted yet. Then it calls PreferencesLoginDataProvider.markAsLogged() and clicks the star again. After that it checks the count and the star_m and star_off_m drawables as it toggles. The login state is forced into preferences, so the dialog the star opens is never used. The test cannot tell whether signing in through that dialog leads to anything being starred.

I want the test to drive the dialog itself. JalnoZaLoginTest already has a signUpAndIn helper that takes an AlertDialog. I'll cast ShadowDialog.getLatestDialog() to AlertDialog and pass it there. This puts the test on the real path. It also lets me drop the PreferencesLoginDataProvider import. After the dialog flow, shortlisted() should be 1 with no second tap. That is a stronger claim: finishing sign-in should complete the pending star. If the flow only logs the user in and drops the star, the test fails, and it should. The test now throws Exception, which covers whatever the helper may throw.

I also want coverage of the product path, since the session toolbar test that did the same for sessions is being cut back. I'll send the broadcast from NavigationIntentFactory.newSmartActionIntent("productdetail/3", app) and idle the main looper. Then I'll build a PageActivity from the next started activity. I'll find the FavoriteToolBarView with ViewSearch and click its first child. The user is already signed in at this point, so no dialog is expected. I'll assert the described content reads "Studio monitor", "Near-field speaker by Echo Audio" and "★ In my shortlist". I'll also check that the shortlist table has exactly one row with target_type 'product' and target_id '3'. Checking the type and id separately keeps a session row from passing by accident.

This needs new imports for AlertDialog and FavoriteToolBarView. The FavoriteToolBarViewTest session test and other tests are trimmed of their PreferencesLoginDataProvider shortcut in the same pass. That keeps the tests consistent about how login is reached.